When a shared video without stickers has its duration checked, any failure while reading it (a bad source, missing metadata, or an unparseable value) leaves the MediaMetadataRetriever unreleased. The native resources behind the retriever then leak each time this happens. The retriever should always be released, whether or not the duration check succeeds.

Right now the code in Share creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong, then calls release() at the end. The whole block sits inside a catch of Throwable that only prints the stack trace. So if setDataSource throws, if extractMetadata returns null, or if parseLong fails, control jumps straight to the catch and release() never runs. The intended behaviour stays as it is: a failed read is swallowed and the video is saved without processing. The only problem is that the retriever leaks on that path.

I'll wrap the work after construction in an inner try with a finally that calls release(), and keep the outer catch so errors are still swallowed. A try-with-resources is not the obvious choice, because whether MediaMetadataRetriever is AutoCloseable probably depends on the API level. The duration < 3000 check that sets forceInvalidation stays the same. A test should feed an unreadable source and check that release is still called and that forceInvalidation stays false.